Several methods in the workflow admin manager, and in a few sibling managers and utilities, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters otherwise simple code. These spots should return the value directly, with no change in behavior, so the code base stays clean and the warnings go away.

In WFAdminManager, the method that builds the process definition list creates a WFProcessDefinitionList, assigns it to a local, and returns the local. Two other methods do the same with the result of pm.createObject: one casts it to WFProcessDefinitionVer_, the other to WFActivity_. Each local is used exactly once, right after it is declared. The same habit appears in TBRuleAdminManager, NLUApiUtil, SchedulerManager and WFProcessManager, so I am fixing them all in one sweep rather than leaving half of them still flagged.

The fix is to return the expression inline and keep the casts, since the declared return types need them. Where a local's static type differs from the method's return type, as with WFProcessImpl in getProcessContext or ISchedJobConfiguration in SchedulerManager, I should check that the expression's own type still fits the return type. In NLUApiUtil the return stays inside the try, so the catch of HttpClientErrorException still covers the call. Nothing else should change. Existing tests should pass as they are, and a compile plus a quick regression run is enough to show that behavior is the same.